The helper that wraps tasks before they go to an executor is called `RunnableWrappers`. The name is awkward: a plural utility-class name for a single `wrap` operation. Callers across playback and networking code should use a clearer, singular name, with no change in behavior.

Today, when `reportParseFailures` is on in the media-fetch hot config, this lambda takes the session id and converts the exception through `SabrPlaybackDelegate.toQoeError`. It then hands a `PlaybackControllerWrapper$$ExternalSyntheticLambda3` to `playbackControllerWrapper.executor`, wrapped by `RunnableWrappers.wrap`. The wrapping itself is fine. Only the class name is the problem. I am renaming the helper to `TaskWrapper` and keeping the `wrap` method name. Keeping that name makes each call site a one-token edit, so I don't need to add a new method or a forwarding shim.

Because the old class goes away, every importer has to move together or the build breaks. That includes this file, `PlaybackAudioManager`, `NetInitializer`, the `AsyncMediaFetchControllerWrapper` lambda and the other files I still need to check. I will search the project for any remaining `RunnableWrappers` references. This is a rename only, so the wrapped tasks should still run exactly as before. That covers the async parse-failure report, audio focus requests and the delayed-event initializer start. No new test is needed. Existing tests that check these tasks reach the executor should keep passing unchanged.